The UI code calls its material components through short, meaningless names. F.C1_2.e is used for icon buttons and F.A_2.b for top app bars, and nothing in the names says what they draw. Anyone reading NavContent, or the settings and bar-content code around it, has to work out from argument shapes that a call builds an icon button or a top bar. That makes review slow and invites mistakes. These call sites should refer to the components by their real, descriptive names, and what renders and how it behaves should stay exactly the same.

Today NavContent is a single lambda class that switches on a kind and emits different bits of composable UI. Some kinds emit an icon button for a navigation, toolbar, action or second-action icon, with slots taken from TopBarSlots, ToolbarSlots or ScreenBarSlots. Others emit a top bar with a title slot and a nested NavContent as its navigation icon, built through Q.f_2.b with fixed keys such as -607984486 and 161050726. All of these go through F.C1_2.e and F.A_2.b. Those names carry no meaning, so the only way to tell an icon button from a top bar is to look at the argument list.

The fix I want is to point each call at the descriptively named entry points: material.ButtonKt.IconButton in place of F.C1_2.e and material.AppBarKt.TopAppBar in place of F.A_2.b. I am not wrapping the old names in local helpers or adding comments next to them. That would keep two names for the same thing and leave the cryptic ones in the code. The sibling files need the same mapping carried through. F.C1_2.g becomes Button, F.i0_2.c becomes FilterChip, F.O2_2.b becomes Text, F.J1_2.a becomes Scaffold and F.C1_2.d becomes HorizontalDivider. The typography and color-scheme accessors (F.Y2_2.a, F.X2_2 fields, F.m0_2.a, F.k0_2 fields) get the same treatment. Mixing old and new names across files would defeat the point, so those also need a look.

The arguments must not move. The Compose calling convention packs default and changed flags into trailing ints: 196608 and 30 for the icon buttons, 390 and 250 for the top bars. If a renamed target expects a different parameter order or mask layout, the code would still compile yet silently pass the wrong defaults. So before switching I need to confirm that the new entry points have exactly the same signatures as the ones they replace. That means checking parameter count, the composer position and the two trailing ints. The surrounding composer.p(false) pairing with the earlier Q calls also has to stay untouched, because the group balance depends on it. The comment about each Q being paired with one p(false) still holds.

The Q.f_2.b keys also stay fixed. Changing them would alter slot identity and could reset remembered state on recomposition. The same goes for the skip branch that checks (p1 & 3) == 2 together with composer.x() and calls composer.L(). I leave all of that alone. Only the callee names change, and the rest of the emitted group structure stays the same.

For testing, a behavioural check fits best. Render each NavContent kind and confirm that the same nodes appear: an icon button with the expected slot content, and a top bar with its title and navigation icon. Clicking the icon button should still invoke the onClick it was given. A recomposition test should show that remembered state inside the top bar's navigation slot survives, which confirms the keys and group structure were preserved.